Publishing the server list from the relay config screen no longer goes through. The publish entry point it calls has been replaced by the mesh-aware one, which expects a plain function callback. The screen must use that entry point so publishing keeps working. A failed publish should still show its error message.

Right now the view model builds a LambdaDispatch2 with code 17 and passes it to NostrService.syncServerList. It writes "Server list published" to relayInput beforehand. If the call throws, it writes "Failed to publish: " plus the exception message. In NostrService the entry point is now syncMeshServerList, which takes a Function1 step instead of a ServerListStep. Per its doc, step receives the message of a failed publish so RelayConfigViewModel can show it. So the call site has to switch to syncMeshServerList with the same LambdaDispatch2 handler. I also update the comment that names the call.

settings.applyUpdate is called with the same kind of dispatcher, this time built from repo and the batch byte. I cast that argument explicitly to kotlin.jvm.functions.Function1 so the Kotlin signature resolves without ambiguity. applyUpdate stays outside the try, so its exceptions still reach the caller. A test should pin down two things. First, a normal publish leaves "Server list published". Second, a thrown "timeout" yields "Failed to publish: timeout", and a null message yields "Failed to publish: null".